The dialog box code carries leftover clutter that makes it harder to read and maintain. The constructor builds a local offset table that nothing ever uses. The render method draws the face through a pointless alias of the Graphics parameter. The per-line character counters are advanced through temporary array references and index constants rather than directly. I want this cleaned up so the class reads plainly, with no change at all to how dialogs render or animate.

Right now the DialogBox constructor declares nOffsets, a two-dimensional int array of five coordinate pairs. It is never read after being built, so it is dead code. In render, when faceIndex is non-negative, a local g2 is assigned from g, and the two face drawImage calls go through g2. They use the same faceX/faceY offsets and anchors, 20 and 17. Further down, the typewriter effect increments charCounts[0] or charCounts[1] by copying the array reference into a final local, declaring a final index constant, and pre-incrementing through those. I don't know why it was written that way, but all three spots do exactly what a direct expression would do.

My plan is to drop nOffsets and drop g2 so the face draws on g. The increments become ++this.charCounts[0] and ++this.charCounts[1]. Aliasing an array or a Graphics object changes nothing semantically, so the output, the lineDone/showFull transitions and the string.length() bounds all stay as they are. The only care needed is in the increment branches. The local named charCounts shadows the field, so I have to be sure the new expression hits the field and the right index. This fits the renaming and cleanup going on elsewhere, so nothing outside this class should need touching. A useful check is that a dialog still types out both lines one character per step, with the face drawn in the same place as before.